The state-driven dispatch loops in VPNUtils use local names, pppState and tunState, that follow no shared pattern. Other classes such as SearchActivity, NormalTypeFragment and the VOD player click listener are moving their equivalents, like _str, lockouter, marketing and yo, to a common vocabulary of state, innerState and branchState. VPNUtils should use the same vocabulary for its nested and branch-level state strings, so readers can tell at a glance what role each variable plays. The interface check must behave exactly as it does now.

The interface-scanning method in VPNUtils walks each network interface through a nameDispatch loop. Inside it are two nested state machines. One handles the ppp0 case: it holds a state string in pppState, switches on its hashCode XORed with 0x3b229853, and either returns true, moves to an inner matchState loop, or reassigns the string and continues. The other, in case 1055393422, holds tunState, switches on its hash XORed with 0x651b1296, compares the interface name against "tun0", and hands control back to nameDispatch by setting nameState.

Nothing in that logic is wrong. The problem is the naming. pppState and tunState are named after the interface each block happens to test, while the equivalent variables in other classes are now being named for their role in the dispatch. Someone moving between files should see the same word for the same job. So I'm renaming pppState to innerState, because it drives a loop nested inside nameDispatch that also contains a further matchState loop. I'm renaming tunState to branchState, because it is local to a single case branch of the outer dispatch. The other files do not use those two names in the same spirit: SearchActivity uses innerState for the outermost dispatch loop in loadAd(), not a nested one.

I'll keep everything else as it is. The alternative the code suggests is to rename nameState and matchState as well, or to rename the labels pppDispatch and nextInterface. I'm leaving those alone. nameState and matchState already read as role-plus-state names. The labels mark jump targets that comments elsewhere may refer to. Changing them widens the edit with no gain in clarity.

Renaming cannot change behaviour here, which is why this is low risk. Each switch keys on the string's hashCode, and that depends only on the literal's content, not on the variable holding it. The literals, the XOR constants and the case labels all stay as they are, so every transition lands on the same case. The one thing I must check is scoping. Java rejects a local that shadows another local in an enclosing scope, so neither innerState nor branchState may already be declared in the enclosing method. Both new names sit inside their own braced case blocks, so they don't clash with each other. I still need to confirm that the method has no outer variable with either name.

Comments are the other thing to update. The other files also rewrote comments that mentioned the old names, such as "leaves _str unchanged" becoming "leaves state unchanged". I'll search VPNUtils for any remaining mention of pppState or tunState in comments or elsewhere and fix them, so no stale name is left behind. The comment about a null name giving false rather than a NullPointerException refers to isPpp0 and the equals call, not to the renamed variable, so it needs no change.

A test should fix the observable result of the VPN check before and after the rename. Given a mocked or stubbed list of interfaces, it should show that an interface named tun0 and one named ppp0 produce the same detection result as today, and that other names, including a null name, behave as they do now. It should also check that the method finishes rather than spinning in a default case. That would catch a mistyped literal, which is the only realistic way a rename like this could go wrong.